The banner loader for the AI text chat translate screen still builds its top and bottom banners from our in-house ad wrapper types and their config object. The other banner loaders in this package are moving to the Google Mobile Ads SDK classes directly, and the chat activity now names its banner views and containers differently. This loader should follow both changes. It should create, size and load the same adaptive banners, still honour the remote-config collapsible flags, and stay consistent with the rest of the package so the wrapper layer can be retired.

Right now `AITextChatBannerLoader.run()` switches on `kind`. For case 0 it builds a top banner, and for the default case a bottom banner. Each branch creates a `BannerAdView` and stores it on the activity as `topAdView` or `bottomAdView`. It sets the unit id from `R.string.ad_banner_id` and computes an adaptive width: on SDK 30 and above it uses the path it already has, otherwise `displayMetrics.widthPixels`, divided by density. It then passes that width to `BannerSize.forWidth`, clears `topAdContainer` or `bottomAdContainer`, adds the view, and loads a `BannerRequest`. That request is built either from `StringUtil.toAdConfig(StringUtil.keyValue("collapsible", "top"|"bottom"))` or from `new AdConfig(2)`, depending on whether the remote-config tag equals "come" ignoring case.

The need is consistency. The sibling loaders for `LearnSentenceActivity`, `MainActivity` and `TextDetailsActivity` are switching to `com.google.android.gms.ads` types: `AdView`, `BaseAdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`. The chat activity's fields also change names. The view fields become `adViewTop` and `adView`, and the container fields become `adtopviewcontainer` and `adContainerView`. This loader references all four, so it has to move with them or it stops compiling.

I'll keep the structure of `run()` exactly as it is and change only types and field names. The loader holds the new view in `AdView`, and I store it as `BaseAdView` when calling `setAdSize` and `load`, as the other loaders do. `AdSize.forWidth` takes the place of `BannerSize.forWidth`, and the config object becomes an `AdRequest.Builder` that is passed to `new AdRequest(...)`. I could keep the wrapper and swap its internals instead, but the other loaders are already going direct. A leftover wrapper used by one screen would just be a second path to maintain. I'm also not tidying the redundant local variables such as `bannerAdController2`. Keeping the shape identical to the siblings makes the set easier to compare.

Several pieces outside this file must agree. `StringUtil.toAdConfig` in `util` now has to return an `AdRequest.Builder`. The `AITextChatTranslateActivity` fields need the new names and types `AdView` and `ViewGroup`. Both probably change together with this, but I still need to check them. Any other code in the activity that reads `topAdView` or `bottomAdView`, for example in pause, resume or destroy handling, needs the same rename. The `AdRequest.Builder(2)` and `AdRequest(builder)` constructors this relies on also need checking, since every loader in the package depends on them.

For edge cases, the behaviour should stay the same. The container is still cleared before the view is added, so repeated runs don't stack banners. The flag check is still case-insensitive against "come". The SDK-version branch and the density division are unchanged. The top and bottom branches must keep their own remote-config keys, `app_topbanner_tapdown_tag` and `app_bottombanner_tapdown_tag`, and their own collapsible values, "top" and "bottom". Mixing them up during the rename is the easiest mistake to make.

A test should check, for each branch, four things. The activity field holds the newly created view, and that same view is the only child of the matching container. The unit id is `ad_banner_id`. When the matching tag is "come" in any case, the request carries the collapsible extra with the right position, and otherwise the request comes from the default builder. A regression check should also confirm that top and bottom don't share fields, because `adView` is now a less descriptive name.